The daily reset in MainActivity keys only on the day of the month. Opening the app on the same date a month later is not seen as a new day, so the reading count and card of the day carry over. A new calendar day should always reset them. The test helpers should store the day the same way.

Right now MainActivity stores "time" as date.getDate(), which is the day of the month from 1 to 31. The reset runs when that number changes or when the stored value is 0. Any two dates with the same day-of-month look equal, so the 14th of one month followed by the 14th of the next skips the reset. MainActivity is moving to a yyyyMMdd integer built from year, month and day. That value is never 0, so the "nothing saved yet" check still holds.

The test base seeds "time" with new Date().getDate(), which would no longer match, so storeCardOfTheDay would stop counting as today. I'm adding a small day(LocalDate) helper that formats with BASIC_ISO_DATE and parses the result to an int. It gives the same yyyyMMdd value, and tests can pass any date to it, such as now().minusMonths(1). That date has the same day of month whenever the earlier month has that day, which is exactly the case a test needs to pin down as a reset. The helper can drop the java.util.Date import.